The calendar callbacks on home module cards are routed to a helper whose methods do not match the events. When the user cancels the date picker, the card calls a method that, by its name, attaches a listener, and reset calls a "refresh". Cancel and reset should instead be handled as real cancel and reset events, so home cards behave predictably when the user backs out of or resets a date selection.

Today ModuleItem forwards every calendar-related callback to CalendarDataManager. onDateRangeChanged goes to applyDateRange and isEnabled goes to isListenerAttached, which fit. But onCancel calls attachListener and onReset calls refreshListener. Going by the names, a cancel probably re-registers the card as a listener rather than unwinding the pending selection, and reset only refreshes. onItemChanged goes to dispatchItem. The mismatch sits in how these events are routed, and patching individual CalendarDataManager methods would keep that confusing mapping in place.

I plan to move all of ModuleItem's calendar delegation to a home-specific helper that exposes one entry point per event: a cancel dispatch for onCancel and a reset handler for onReset. The helper also keeps applyDateRange, isListenerAttached and dispatchItem, so every override talks to a single collaborator and the import changes with it. The helper has to be created or extended with matching signatures that take the ModuleItem, the calendars, the index and the HomeEventTag. Other callers of CalendarDataManager probably need a look so that they stay consistent or move too. A test should check that cancelling the picker leaves the item's attached state as it was before the picker opened, that reset clears the range, and that null calendars passed to onDateRangeChanged are still handled.